The car upload screen no longer fits with the other loan-attachment screens. It still references HTTP types with unclear names (`i_2`, `ar`), an old base-activity path and an old attachment uploader. Its back, photo-pick, preview and upload callbacks also carry no record of which attachment slot started them. The screen should build against the project's current HTTP library, base activity and shared listeners, the same way the mortgage, watch and gold screens do. A finished or retried upload must reliably land on the slot the user tapped. The submit request must still send the same fields.

Right now the car upload activity builds its submit request with a parameter type named `ar`, filled through a method `b`. Its response hooks take header arrays of a type named `i_2`. Both names are unclear, and every sibling upload screen is moving to the async-http `RequestParams` and `cz.msebera` `Header` types. The activity also imports `BaseActivity` from `activity.base` and starts uploads through `AttachUploader.upload`. Its navigation uses an `UploadBackListener`. So this screen is still tied to helpers the other screens are dropping.

The other problem is slot tracking. `PhotoPickCallback`, `UploadCallback` and `PreviewRetryListener` are constructed with only the activity, plus the dialog in the retry case and the path in the upload case. To apply a result, they must read the activity's `currentAttach` again later. If the user taps another slot while a pick or upload is still in progress, the result can attach to the wrong slot. The shared versions of these callbacks in `activity.loan.car`, which the mortgage, watch and gold screens now import, take the attachment explicitly. I'll pass `currentAttach` at construction time so each callback keeps the slot it was started for.

For the request, I'll switch to `RequestParams.put` with the same keys and values: userId, token, applyId, the `D0201` pawn code, `SUBMIT_TYPE_ATTACH`, `finishAttach` set to "1", and `attachListJsonStr`. The URL and request code 10005 stay as they are. The upload call changes to `UpLoadClient.upLoadingPhoto`, still with the user id, the tapped slot's attach code and the path. The existing behaviour stays: slots that share a code upload under the same type. Navigation uses the shared `ToolbarBackListener` from `activity.main`, which the gold screen already imports. Tapping the preview image gets the `PreviewCancelListener` instead of a separate image listener, so it probably just closes the dialog like the cancel button. I still need to check that this matches what the other screens do. Then `onSuccess` and `onFailure` take `Header[]` to match the interface.

I'm reusing the shared callbacks rather than keeping per-activity copies such as `UploadBackListener` or `PreviewImageListener`. Copies would drift from the other three screens. They would also keep the old reliance on whatever `currentAttach` is when the callback fires.

There are some edge cases. The photo picker opens exactly when `currentAttach` is null or not yet uploaded, so `PhotoPickCallback` may be handed a null attachment. I need to check that it handles null, or that `currentAttach` is always set before the picker opens. The existing note also still applies: if "LonApp" fails to parse, `attachList` is never filled from "LoanAttach", so the slot state may be empty. The retry listener now gets `currentAttach` from the field at the moment the preview opens, which is the slot whose preview was requested. The submit loop still skips attachments whose `toJson` returns null, and its order still follows the map iteration.

Other pieces need to change with this. `BaseActivity` must exist at the new package. `UpLoadClient.upLoadingPhoto` must accept these arguments. The shared callbacks must have the constructors I'm calling. I also need to look through the remaining upload screens for leftover references to the old types. A test should check that the submit params carry exactly the listed keys and values. It should also check that an upload callback updates the attachment it was built with even if `currentAttach` changes before it completes. Finally, it should check that a 10005 `onSuccess` with `Header[]` follows the same path as before.